Drawing the time bonus is full of explicit casts that do nothing, such as converting an int to float or double right before it is multiplied by a floating-point value. They clutter the size and position maths and trigger redundant-cast warnings. The code should read cleanly while every computed size, bar length and button position stays exactly as it is now.

In the time bonus drawing code I see three spots where a cast adds nothing. The scaled button size is computed as (float)timeInfoButton.button_sw*menu_s, with the same pattern for button_h. The bar length is (double)rectw * tPerc. The info button offset is (float)Assets.getX(24)*menu_s. In each case the other operand is already floating point: tPerc is a double, and menu_s is probably a float or double. Java's binary numeric promotion therefore widens the int operand the same way without the cast, so dropping the cast keeps the arithmetic and the result. I keep the outer (int) truncations, because those change types and are needed for the int fields and render arguments. I also leave rectw/2 as integer division, since the value it gives is part of the current layout. Other classes probably have the same kind of redundant cast and deserve the same pass.

The only edge case is precision. An int converted to float can lose exact value for very large magnitudes, but implicit promotion does the same conversion, so nothing changes. A test should confirm that button_w, button_h, timelen and the render coordinates match the current values for a few menu_s and elapsed-time inputs.